The view callbacks for the outlet screens have vague, inconsistent names. Examples are showDeviceInfo, which actually delivers network info, showGroupError, and, in the group screen, onSuccess and onLoadError. They don't say which request they answer, so it is easy to wire or read them wrong. The callbacks should be renamed so each names its operation and outcome, and kept consistent across the outlet detail and group screens.

In the outlet detail activity, the network-settings click shows a loading dialog and calls mPresenter.loadNetInfo(). The result comes back through showDeviceInfo, which dismisses the dialog and routes to WebSettingInfoActivity. That name misleads, so I rename it showNetInfo and fix the inline comment that points at the dismissal. I shorten showVersionInfo to showVersion. The group-devices failure becomes onGetGroupDevicesFailed, matching the name the group activity gets for its own load failure. The group activity also moves to an operation-plus-outcome pattern: onCreateGroupSuccess and onCreateGroupFailed, and onRemoveDevicesSuccess and onRemoveDevicesFailed.

These are @Override methods, so the view interface declarations and every presenter call site have to be renamed in the same step, or the build breaks. Method bodies stay exactly as they are: dialog dismissal, toasts and finish() don't change. Behaviour is unchanged, so no new test is needed beyond a compile and the existing tests. I still need to check whether other implementers of the same view interfaces exist and rename them too.